In the release-node timeline list, the connecting line looks wrong after scrolling. A row that reuses the holder of the last row keeps that row's shrunken line instead of drawing a full one. Every row should draw its line at the normal size, however holders get reused.

In onBindViewHolder I take lineView's MarginLayoutParams and, in each branch, set the margins again. That part is already reuse-proof, as the existing comment says. The last row, though, shrinks the line's size. Width and height are never restored, so once a holder has shown the last row, any middle or first row bound to it inherits the small line. The cause is state left behind on a recycled view, not wrong branch logic.

I'll restore the size once, right after fetching layoutParams and before any branch runs: width back to MATCH_PARENT and height back to DensityUtil.dp2px(1f). The last-row branch can then shrink it as it does now. Resetting once is cleaner than making every non-last branch remember to set the size. I still need to check that these two values match what the item layout declares for line_view, and that the params are applied back to the view after the branches. The single-row case hides the line and doesn't depend on its size. A test should bind the last row, rebind the same holder to a middle row, and assert width MATCH_PARENT and height 1dp.